In the cache-sync code of Audio438433, a local flag holding the result of CacheSettings.shouldVerifyFiles() is called `reload`. Nothing is reloaded, so the conditions that decide whether an item keeps or gains its cached flag read as if they were about reloading. That makes it easy to misread when a cached item loses its flag or a finished download becomes cached. The flag should have a name that says it controls file verification. Behaviour must stay exactly the same.

In the background step that reconciles the playlist with the cache service, the code reads two settings up front. One is CacheSettings.isAutoDownloadEnabled(), stored as `autoDownload`. The other is CacheSettings.shouldVerifyFiles(), stored as `reload`. That flag appears in four conditions across two branches, one used when the audio service is present and one further down. In each, `reload && activity.cacheFileExists(cacheItem.fileName)` decides whether a cached item keeps its flag and whether a DOWNLOADED item is promoted to cached. Otherwise the item has its flag cleared or its state reset to NONE. The nearby comment already describes this as "verification is on and its file is found", so the name `reload` is the only thing that does not match.

I will rename the local to `verifyFiles` and change nothing else. The name follows the setting it comes from, and it fits beside `autoDownload`. Each condition then reads the way the comments describe it. I considered inlining the CacheSettings call at each use, but that would query the setting several times per pass. It could also give different answers within one loop if the setting changed in the middle, so I keep a single local. The variable is local to this method, so no other code has to change. I should still search the rest of the method for any other use of `reload` that would break the build.

Because this is only a rename, the guard logic stays the same in both branches. When verification is off, a cached item still loses its flag and a downloaded item still goes back to NONE. Whether that is right is a separate question that this rename leaves open. A test, if one is wanted, should fix the current results in both branches. With verification on and the file present, the item keeps or gains its cached flag. With the file missing, or with verification off, the flag is cleared or the state reset.